Three photo fragments each repeat the same check (a non-null saved state that contains "currentPhotoPath") before rebuilding their camera helper after recreation. That is easy to get wrong in a new screen. Restoring should work the same way everywhere, with the decision kept in one place.

Today CameraUtility has a constructor that takes a Fragment and a saved Bundle. It reads currentPhotoPath and fileName from the Bundle without checking anything. The checks sit in the callers. TakeAfterPictureFragment tests containsKey inside its own null check. FuelDlvPostPicFragment and FuelDlvPrePicFragment both test for null and the key in onCreate. A caller that forgets the key check gets a helper whose path is null. The constructor also can't return "no camera," so the check can't move into it.

I'll replace it with a static CameraUtility.restore that returns null when the Bundle is null or has no currentPhotoPath key. Otherwise it builds the helper through the existing one-argument constructor and copies both fields. Each fragment then just assigns the result. In TakeAfterPictureFragment the call moves out of the null block, which still reads isWarehouse. Tests should cover three cases: a null Bundle gives null, a Bundle without the key gives null, and a Bundle holding both strings comes back with them.